Tests share one process, and RongIM connection state leaks between them. Once a test has connected, later tests' setup still believes IM is connected, so reconnection is skipped or behaves wrongly. Each test should start from a clean, disconnected IM state so results don't depend on test order.

In TestUtil's setup, the code clears the cached users map by reflection, calls RongIM.getInstance().disconnect(), and clears private messages for users "1", "2" and "3". RongIMUtil, though, keeps its own connection flag. In its connect callback, onSuccess logs the user id and registers the other listeners, and it is probably what gates whether connecting is attempted. At the moment onSuccess never sets IsConnect to true, and the test setup never resets it. So the flag does not reliably describe the real SDK state across tests.

I'll make onSuccess set IsConnect = true, and I'll give RongIMUtil a resetConnect() that the test setup calls right after disconnect(). That keeps the flag in step with the SDK. The alternative is clearing the flag by reflection, the way the users map is cleared. That works, but it ties the tests to a private field name. A test should check that after setup, a fresh login connects again and registers listeners, whatever ran before it.